In the gift animation tests, the helper that waits for background downloads only sleeps while it waits. It never lets the main thread process its queued work until the very end. So anything the download path posts to the main looper while the test is waiting never runs, and the wait can time out or the assertions can fail. The wait should keep main-thread work flowing, without advancing the clock.

Right now `settle` polls `done()` every 10 ms for up to 10 seconds, sleeping each time. Only after the loop ends does it sleep another 100 ms and idle the main looper once. If `done()` depends on work the download code posts back to the main thread, that work sits in the queue while the loop spins. Then `done()` can never become true until the timeout. I want to idle the main looper on each pass, before each sleep, so posted callbacks run while we wait.

I'm keeping `idle()` rather than advancing the looper clock. The point of this helper is that the animation timing isn't moved. `idle()` runs only tasks that are already due. The final sleep and idle stay as they are, to flush the last results. The doc comment should say the looper now runs while the clock stays put. A test built on `settle` should pin down that a download which completes through a main-thread callback ends the wait before the timeout.